The search-result product view holder is called SearchProductViewHolder2. That numeric suffix says nothing about its role, and it is easy to confuse with its generic base SearchProductViewHolder. Give it a descriptive name that shows it renders a single search-result product item. Behaviour stays the same, and the adapter and the search tests keep compiling.

SearchProductViewHolder2 extends SearchProductViewHolder<SearchProductContentData> and inflates view_holder_search_product. SearchProductAdapter returns it for PRODUCT_TYPE_SEARCH_RESULT. The "2" only tells it apart from the base class, so readers have to open the file to learn what it is. I'm renaming the class and moving it to SearchProductItemViewHolder, updating its constructor and the newInstance return type. I'm only renaming rather than merging it into the base, because the base is generic and probably has other subclasses. Those still need a check.

Every reference has to follow the rename. That means the adapter's import and its factory call, plus SearchJobsTest. The test walks the RecyclerView children and uses instanceof on this holder to read mProductWithOptionData.getList_price(). It then checks that tv_item_price_disc_text shows the formatted won amount. If the name were updated only in the import, the cast would break the build. If the test pointed at a stale class, it could count zero holders and still pass, so it should keep asserting that some items are shown. I'll also grep resources, proguard rules and reflection for the old name.